In the two places where a bucket-type ("B") post opens BucketCommentActivity, the local intent is oddly named intent2 even though there is no first intent in that branch. The naming should be consistent and clear, with no change in behavior, so the code reads cleanly.

In both the click handler working on `data` and the one working on `item`, the "B" branch builds an Intent through `BucketCommentActivity.createIntent`. It passes `getComNo()`, `getComJoinNo()` and `boardType`, then calls `startActivityForResult` with `REQUEST_CODE_MODIFY_BUCKET`. The only oddity is that the variable is called `intent2`, which suggests a second intent that does not exist in that block. The other branches probably use plain `intent`. I want to rename it to `intent` and leave the arguments, request code and flow exactly as they are. I don't want to restructure the branches or factor out a helper.

The edge case to check is scoping. Java rejects a local declared inside the else-if block if a variable named `intent` already exists in an enclosing scope of the same method. That may be why the `2` was added. I still need to confirm that neither method declares `intent` outside these branches. The compiler will catch it if one does. There is nothing else to update. A test, if any, only needs to confirm that tapping a "B" item still launches BucketCommentActivity for result with the same code and extras.